In Booter, the field that holds the Zalrinia game panel is named `sin`. The name says nothing about what the field holds, so anyone reading the launcher has to look up the declaration to learn that it is the game. The field is used for layout, for the spawn-rate text field, for the "Only in view" checkbox and for starting the game, so the poor name appears all through the setup code. I want the field to have a name that states its role. The launcher's behaviour must stay exactly the same.

Booter builds the window on the Swing thread. It creates a Zalrinia from the frame and adds it to the GridBagLayout root so that it spans both columns. It sets a preferred size of 700 by 500. Below the panel sit a JTextField, seeded from getSpawnRate, whose listener passes Double.valueOf of its text to setSpawnRate when Enter is pressed, and a JCheckBox, seeded from getOnlyInView, whose listener calls setOnlyInView. After the frame is visible, Booter calls start on the panel. Every one of these calls goes through the field `sin`. It is unclear what that name is meant to mean, and it suggests nothing about a game panel. That is the whole problem: a naming defect, not a fault in behaviour.

I'll rename the field to `game`. It is short, it matches how the comments already talk about "the game panel" and "game and spawner threads", and it doesn't just repeat the class name the way `zalrinia` would. The field is package-private, not private. A plain rename is only self-contained if nothing else in the package reads `Booter.sin`, so I still need to search the project for other uses before renaming. I'll leave the JFrame, the panel's parent `root`, the layout constraints and the listener bodies exactly as they are.

There are no real edge cases, because no logic changes. The anonymous listeners read the field through the enclosing instance, and that works the same under any name. The existing comments about non-numeric input making Double.valueOf throw, and about negative rates being clamped by setSpawnRate, still describe the code accurately. A test has little to check beyond the project compiling. A smoke check should confirm that the window still opens with the game panel above the spawn field and the checkbox, that entering a rate updates spawning, that toggling the checkbox updates the "only in view" setting, and that the game still starts after the frame is shown.